Nothing in the tests checks what happens when the server rejects a partner's login on a later call because the token was issued to another device. The app should drop the user back to the login screen and clear the stored login status. That path needs coverage so a regression gets caught.

The main-shell tests cover normal use, such as pressing back twice to leave the app, but none covers a session that goes stale while the user is logged in. I want a test that logs in as "13800000001" with Session.logIn and then changes that partner's token on the stub server to "issued-to-another-device", so the app's token no longer matches. After launching MainActivity, the next started activity should be MainActivity with an int extra "type" of 1, and PreferenceUtils.getLoginStatus() should be false. I am inferring that type 1 means the login screen from how the shell routes, and that still needs a check.

The redirect probably goes through ARouter. ARouter is static in the sandbox and initialises only once, so its _ARouter.mContext can still point at an earlier test's application. If it does, Ui.nextStarted would miss the new start. To fix that, Backend.connect() sets that field by reflection to BaseApplication.getInstance() on every connect, the same as a fresh process would have. A reflection failure there should surface as an AssertionError.